The employee log controller base still calls the employee log's old accessor names for the exempt flag and for the start and end of the log's span. The rest of the code is moving to a renamed vocabulary, with "exempt log" and "log start/end date", so the controller base no longer lines up with it. I want the controller to use the current names throughout while behaving exactly as it does now. That covers exempt-log conversion after trip values are saved, the status text in duty-status rows, caching in `getLogAtDate`, and the timestamp of the first duty-status event on a new log.

In this class the employee log is consulted in a handful of places. When building a duty-status row, `logEvent.getStatusString` takes the log's exempt flag. After the trip values are saved, an exempt log that has not returned to its work location is handed to `ExemptLogConverter`. `getLogAtDate` reuses the session's cached log only when the date falls strictly inside the log's start and end. It caches a freshly loaded log only when the current device time falls strictly inside that span. When a new log is created, its opening duty-status event is stamped at the log's start. All of these go through `isExempt`, `getLogStartTime` and `getLogEndTime`. The accessors now being used elsewhere are `isExemptLog`, `getLogStartDate` and `getLogEndDate`, so these call sites have to follow.

I'm doing a straight rename at each call site rather than adding forwarding methods under the old names. Forwarding methods would leave two spellings for the same thing, and the surrounding code is already being moved to one vocabulary. The sibling utility code switches from `session.timezoneHolder` to `session.ruleSet`, and the mandate controller uses `isLocationValid` where it used `isGpsValid`. This is meant to be behaviour-neutral. The strict `after`/`before` comparisons in the cache checks stay strict, and the exempt condition keeps its `!hasReturnedToLocation()` guard. I still need to confirm that the renamed accessors return the same values as the old ones, in particular that `getLogStartDate` and `getLogEndDate` are the span bounds and not a midnight-truncated day. Otherwise the cache checks would quietly change. I also need to search for any remaining callers of the old names in this class.

A test should pin down the boundary behaviour of `getLogAtDate`. A date exactly at the log's start or end must not hit the cache, and one strictly inside must. It should also check that an exempt log that has not returned is converted while one that has returned is not. Finally, the first event of a new log should be timestamped at the log's start.